Tapping a home banner always opens the menu, even when the banner's link has already opened the landing page, so the user gets two screens for one tap. Such a tap should only open the landing page. Banners with no action or no link should keep opening the menu. The cart button should open the checkout sheet, which can report a placed order back to the home screen. The order button should open the landing page with the active order.

Today the carousel's tap subscription calls handleBanner and then navigator.showMenu() every time, whatever the banner holds. When handleBanner follows a link to the landing page, the menu still opens, and the comment there admits it. I only want the menu as the fallback: open it when the banner's action is null or its bannerLink is not set. A banner that has an action but no set link still opens the menu. A test should pin down three cases: action plus set link, no menu; null action, menu; action with unset link, menu. Whether handleBanner opens the landing page for exactly the action-plus-set-link case still needs a look, so the two conditions stay in step.

The other buttons move to the navigator's newer entry points. The cart goes to showCheckout(this@HomeFragment), so the checkout sheet has a target to answer when an order is placed. The order button goes to showLanding(activeOrder = true) in place of showOrder(true). The banner cache now exposes result and status properties instead of responses() and states(), the same shape ProfileInfoFragment uses with status. The observers just move across, still bound to this fragment and the view model's live data. A test should also check that a cart tap passes the fragment to showCheckout.